In BillSettingViewModel, the places that push the electricity price config (per-device update, save, sync and plain update) chain single-letter calls such as K, m, o and F onto the result of updateElectricityPriceConfig. Nobody can tell from these names what happens on success, on failure, or when the work actually starts. The code needs to read as the ordinary reactive chain it is meant to be, and build against the library's public API, so the save, sync and update flows can be maintained and reviewed with confidence.

Each of the four call sites takes the object returned by updateElectricityPriceConfig and chains calls whose names are unclear. From how they are used I can infer their roles. K takes 30L and TimeUnit.SECONDS, so it bounds how long the call may run. m runs a completion handler such as onDeviceDone, onSaveCompleted, onSyncCompleted or onUpdateCompleted. o takes the throwable and routes it into invokeDeviceCallback, invokeSaveCallback, invokeSyncCallback or invokeUpdateCallback. F is the terminal call that starts the work. The returned type is probably a reactive Completable, which means these map to timeout, doOnComplete, doOnError and subscribe. I still need to confirm that against the return type of updateElectricityPriceConfig.

I am renaming each call to its standard operator and leaving the structure alone. The handlers, the order of the chain, the callback lambdas and the branching in the sync path (the PlugRepository check and the null check on electricityPriceConfigLiveData) all stay as they are. Only the per-device path gets the 30-second timeout. Save, sync and updateConfig do not get one today, and I keep that. Folding the handlers into subscribe's onComplete and onError arguments is tempting, but it would change how errors are delivered and mix a behaviour change into what should be a pure readability fix. Nothing outside this file has to change.

A test should pin down the behaviour of each chain. On completion, the matching done or completed handler runs exactly once. On error, the throwable reaches the right invoke callback and, through it, onDeviceError, onSaveFailed, onSyncFailed or onUpdateFailed. For the device path, a source that never completes should hit the error path after 30 seconds, using a test scheduler. The sync path should still return false when the repository's config value is null.